The runtime interface in com.netease.ncg.hex is named GameInfo. It reads like plain game metadata, yet it carries live session behaviour: quality switching, event notification, back-press listeners and runtime requests. It also sits next to GameInfo2, which invites confusion. It should be renamed GameRuntime, with every user updated and no change in behaviour.

Today MobileInputView keeps a gameManager field typed as GameInfo and fills it from EnhanceUtils.getRuntime(context). Across the project, code treats that type as the running session. MobileFragment implements RuntimeProvider and returns it from get(). Other classes call switchQuality, notifyEvent and getRuntimeRequest on it, and MobileFragment also implements the nested BackPressListener. The type name does not say any of that. I am renaming the type rather than adding an alias, because an alias would leave two names for one concept.

This is a pure type rename, so in this view only the import and the gameManager declaration change. Field names such as gameManager, gameInfo and runtimeContext can stay for now. Kotlin, Java, nested-interface references and @JvmField users all need updating, and any other modules still need a look. A full build is the real test, plus a check that getRuntime still resolves to the same instance here.